The AdMob banner does not report shows correctly. A show report goes out only when the user opens the ad, not when the banner is actually displayed, so most real banner impressions never reach our ad-report endpoint. A banner whose load failed also stays in place, so every later load request answers "loaded" for a view with no ad in it. And a banner requested before its container is laid out ends up 0x0 and invisible. Banners should report one show per impression, recover from failed loads, and be visible when requested early.

Right now the show report is tied to the wrong callback. `callBannerExpanded` notifies the listener and sends the "show" report, and it runs from `onAdOpened`, which AdMob fires when the user opens the ad's overlay, not when the banner is displayed. `onAdImpression` only logs. I'll move the `callBannerExpanded` call into `onAdImpression` so each impression sends one show report, carrying the revenue the last paid event stored. `onAdOpened` will still call `AwInSDK.bannerAdListener.onBannerExpanded()` directly, after a null check, so games that rely on that callback keep getting it. The catch is that a game can now hear `onBannerExpanded` twice when a user opens an impressed banner, probably once from the impression and once from the open. I'll update the doc comment on `callBannerExpanded` to match.

The load path has two more faults. The early return on `mAdView != null` reports success for any existing view, including one whose load failed, because `onAdFailedToLoad` never clears it. Calling `resetLocalAd()` before `callBannerLoadFailed` in that callback means the next request really reloads. I should check that `resetLocalAd` is fine to run from the ad callback, since it probably detaches the view from the group. For the size, `group.getWidth()` and `getHeight()` return 0 before layout. Using `ViewGroup.LayoutParams.MATCH_PARENT` when a value is not positive makes the view fill the group. I still need to confirm that width and height are only used as layout params, because -1 would be wrong anywhere else. The AppLovin banner gets the same treatment, and the rewarded preload timeout and the stray `onAdClick` in `reportAdShow` are being fixed in the same pass.

The test should check that a banner display sends exactly one "1:show" report and that the listener hears `onBannerExpanded`. A failed load followed by a new request should reload rather than report success. A banner requested with an unlaid-out container should get MATCH_PARENT dimensions.